The animation handler that morphs one network into another talks to the graph and animation library through cryptic one-letter members: edge.c() and edge.d(), node.d(), edge.b(), player.a(...), group.a(...), several overloads of anim.a(...), AnimationFactory.a() and RealizerAnimationFactory.m. It is close to impossible to tell which call is a fade, a move or a morph, or which edge end is which. The handler, and the other code that uses the same library, should call the library's descriptively named API instead, with exactly the same animation behaviour and edge matching as today.

The handler works in phases. It copies the current network into an animation graph. It matches edges between the current and target networks by sorting both edge lists on source index, then target index, then edge index. After that, preMovementAnimation fades out vanished elements, movementAnimation moves and morphs the surviving nodes, and postMovementAnimation fades in new elements. None of that logic is wrong. The trouble is that every library call goes through a one-letter name, and the meaning has to be guessed from context. From how the edges are rebuilt, c() is clearly the edge's source and d() its target. In Split, the reversed copy is created from e.d() and e.c(), which only makes sense with that reading.

A blanket search-and-replace is not possible, because the same letters mean different things on different types. On an Edge, d() is the target node. On a Node, as in e1.c().d() inside the comparators, d() is the node's index. On an Edge, b() is the edge's own index, used as the final tiebreaker. Each call therefore has to be read against the type of its receiver. I keep the Double.compare calls as they are and only swap what they compare to index(). That leaves the ordering identical, which matters because the merge loop pairs parallel edges by walking both sorted lists in order.

The overloads of RealizerAnimationFactory.a are the riskiest part, since only their argument lists tell them apart. With a realizer, the mode constant m and a time, the call fades out. With a realizer and a time only, it fades in. With a realizer, an AnimationPoint, m and a time, it moves the node. With two realizers, m and a time, it morphs one shape into the other. I map each of these to fadeOut, fadeIn, move and morph, and m to KEEP_FINAL_STATE, which matches what the phases need: faded nodes stay hidden and moved nodes stay at their new place. On the player, a(true) sets blocking, a(vc) adds the repaint listener, and a(group) starts the animation.

Blocking has to stay on for correctness. movementAnimation removes the old edges right after handing its group to the player, and the comment there depends on the animation having finished first. If setBlocking(true) were lost in the renaming, the edges would vanish mid-animation. So I keep that call at the start of all three phases, exactly where the old a(true) is.

The same names are used elsewhere and probably need the same treatment so the project stays consistent against one library API. GroupVisualization uses view.w(), x() and B(), g.N(), AnimationFactory.a() and ani.a().a(...). SVGExport uses ioHandler.a(...), J(), c(background) and the edge-copy calls. Split uses c() and d() when creating edges. In SVGExport the node copies are deliberately made target-first, and the reversed copy edge must keep that order. Other users of these members still need a look, since the build will only pass once every remaining call uses the new names.

A check should cover more than a successful build. The comparator ordering and the merge pairing should behave the same: with keys (1,2),(1,2),(3,4) on one side and (1,2),(3,4) on the other, the second (1,2) stays unmatched and becomes an old edge. The three phases should still run one after another with blocking playback. Split should still create the reversed edge from the target to the source, and parallel copies with the same ends as the original.